When the power service is stopped before its first tick, such as when the player leaves right after opening the game, the partly carried recovery progress should stay as it was. Restarting the service afterwards must give the same power and keep counting toward the next point.

The power test already covers startup. Creating `PowerService` with a stored recovery time a `MINUTE` in the past leaves power at 52 and keeps that recovery time, within 2000 ms. A later `tick` raises power to 53. What is not covered is a stop that comes before the first tick. The destroy path probably rewrites the recovery time, for example by stamping the current time or clearing the elapsed part, and the player then loses the partial progress. I still need to look at `onDestroy` and whatever it saves to confirm the cause, and fix it there if it writes over the carried value.

I'll extend the existing test rather than write a separate one, because the stored state it needs is already set up. Right after create I destroy the controller and assert that `recoveryTime()` is still about a minute ago. Then I build and create a new service, assert that power is still 52 (not granted twice), and keep the existing tick check on that new controller.